The push-settings request in MainActivity builds four JSON entries held in locals named params__1 through params__4. Those names say nothing about what each object holds, and they sit right next to setParams, which is a different thing: the outer request body. We want the locals renamed so it is clear each one is a single push-setting entry. The JSON sent must stay exactly the same. This is part of a wider naming cleanup that also replaces throwaway names like tmpLoader and dialog1 in other activities.

Right now the method makes four JSONObjects. It sets "type" to "1" through "4" on them and sets "useYn" to "Y" or "N" from flag. Then it adds them in order to a JSONArray called pushSettings, and puts that array under "pushSettings" in setParams. The comment above already shows the body shape. The trouble is the names: params__1..4 with a double underscore look like the request parameters themselves. Anyone reading has to trace where each one goes before they see it is one array element. I plan to call them pushSetting1 through pushSetting4, which pairs naturally with the pushSettings array.

I thought about replacing the four locals with a loop over the type strings, since the code is so repetitive. That would change the structure and the order of statements, not just the names. This pass is a rename only, done the same way as the other renamed locals (tmpLoader to termsGetWorker and others, dialog1 to messageDialog), so I'm leaving the logic as it is. The try/catch around the puts and the order the entries go into the array both stay unchanged.

These are method-local variables, so nothing outside the method can see them. I have to update every use: the eight put calls and the four pushSettings.put calls. The build will catch any I miss. I also need to check that no existing local in that scope is already named pushSetting1..4. A test, if one is written, should confirm that the body still has the four entries in type order 1–4, with useYn matching flag, for both true and false.